The notification-permission check in SdkManager.shouldRequestPermission should always use AndroidX's NotificationManagerCompat to decide whether notifications are enabled. The short class name is probably ambiguous or collides with another class of the same name, which makes the check fragile.

Today shouldRequestPermission asks NotificationManagerCompat.from(context).areNotificationsEnabled(), which resolves through a single-type import of androidx.core.app.NotificationManagerCompat. It returns true only when the SDK level is at least O, notifications are enabled, and PermissionChecker2.isEnabled reports the channel from getChannelId() as not enabled. It also catches any exception. My guess is that another NotificationManagerCompat is reachable, perhaps in the same package or through a wildcard import. That would not make the short name ambiguous or let it resolve to the wrong type, since the single-type import shadows both. That still needs a look across the project.

I want the smallest fix that removes the doubt. So I drop the import and write the fully qualified androidx.core.app.NotificationManagerCompat at the one call site. I don't rename or delete the other class, because other code may depend on it. The logic and the exception handling stay the same. A test should pin the result: true on O or later when notifications are on and the channel is off, and false when notifications are off. The file must also still compile cleanly.